Task categories only carry a single sortingIndex today. A family can't keep a different category order in each of its lists. There is also no clean way to send a category to the server when creating or editing it. Clients need to fetch the categories for a list type, with the system ones named in the user's language. They also need to put a category and place it right after another one in a given list. The input should not carry server-owned fields such as rights or ordering.

Right now TaskCategoryBean is a flat Serializable bean. It holds metaId, name, emoji, rights, taskListType and sortingIndex. Clients only read it. To create or update a category, a client would have to send this whole bean, including rights and sortingIndex. Those are set by the server, so a write should not include them. The one sortingIndex also can't describe a category that sits in different places in different lists.

I'm moving the fields a client may set into TaskCategoryInputBean: metaId, name, emoji and taskListType. TaskCategoryBean will then extend it. Subclassing, rather than keeping two unrelated copies, keeps the getters in one place. It also means existing readers of TaskCategoryBean still see the same properties. The output bean will implement IHasMetaId, because metaId now comes from the parent. It keeps rights and sortingIndex, and gains sortingIndexByTaskList, a Map from list MetaId to Long. I keep sortingIndex for the default or global order rather than dropping it. Whether the encoder handles a Map keyed by MetaId still needs a look. So does whether @EncodableClass serialization picks up inherited fields.

ITaskApi and ITaskApiFutured gain categoryList(taskListType, language) and categoryPut(category, previousCategoryId, taskListId, language). categoryPut takes the input bean. With a taskListId it places the category after previousCategoryId, and $EMPTY means first. A test should pin down that a TaskCategoryBean encodes and decodes with both the inherited and its own fields. It should also check that sortingIndexByTaskList survives the round trip, including when it is null.